The setup code for the crystal ball view in RoomCrystalBallImageView uses meaningless local names like webpUri1, webpUri2, controller1 and controller2. A reader cannot tell which URI and controller drive the water-level image and which drive the fill image without tracing them by hand. The names should say what each one is for, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the view's init, the code builds two "res" URIs from R.drawable.shuijing_shuimian and R.drawable.shuijin_tianchong. From each it builds a Fresco controller with autoplay turned on and the old controller reused. The first is set on waterLevel and the second on mImage, which is inflated from image_tianchong. The trouble is only in naming: the numeric suffixes hide that the first pair belongs to the water surface and the second to the fill. Swapping them by accident would look harmless to a reader.

I'll rename the locals to waterLevelUri and waterLevelController, and fillUri and fillController. "Fill" matches the meaning of the image_tianchong and shuijin_tianchong resources. I'm keeping the builder calls, the resource IDs, setOldController arguments and the order of the setController calls exactly as they are, so this is a pure rename. I'm not touching the field names mImage and waterLevel here; that would ripple further. Nothing outside this method uses these locals. There's no behaviour to test; compiling and a quick visual check that both animations still play on the right views is enough.